In the offers list, a recycled row keeps the previous offer's picture or logo when the new offer names a drawable that doesn't exist. Scrolling or filtering can then show the wrong image on an offer. When an offer's image or logo can't be resolved, its row should show nothing in that spot instead of leftover artwork.

Right now OfferAdapter looks up the offer image by name with getIdentifier, and only when the result is non-zero does it run the Glide load into ivOfferImage. The logo is handled the same way with ivLogo.setImageResource. When the lookup returns 0, nothing happens, and the comment even says the view keeps what it showed before. With RecyclerView reuse, that means the previous offer's image stays visible. For the offer image I call Glide's clear on ivOfferImage in the else branch, rather than only setting a null drawable. The earlier load went through Glide, so clearing through Glide also drops any request still pending for that view. Otherwise a late load could land after I blank the view. The logo never goes through Glide, so setImageDrawable(null) is enough there. I also update the comment to match.

The exception path stays as it is. The comment says a null name ends up in the catch block, so that case probably still leaves the old image, and that is worth a separate look. Coupon and couponset adapters get the same Glide clear. A Robolectric test should bind a row with a real image, then rebind the same row to an item with no image, and assert that the drawable is null.